The j115 acceptance test for a news campaign only checks that the "Tariff Bonus IVI" offer appears on the campaign page. It never checks that a user can actually connect that tariff from there. The test should cover the full flow: choosing the offer, confirming, seeing a success message, and having the tariff fee taken from the Beeline balance.

Right now `j115_aCampaignWithItsOffersCashbackRulesAndService` opens notifications, goes to News, and opens the cashback campaign. It then asserts the cashback description and the "Tariff Bonus IVI" text are shown before moving on to `more_btn` and `CashBackRules`. The service part of the scenario is only looked at, never used, so a broken connect action on the campaign screen would pass unnoticed.

I'll swap the visibility check for a real interaction. First I top up `NUMBER`'s BEELINE balance by 300 so the account can pay the tariff's 450 som fee. Then I tap the offer, accept the dialog through `dialogButtonAccept`, and read the result with `ShadowToast.getTextOfLatestToast()`, expecting "Successfully connected". That needs the ShadowToast import. The test should also pin the money side by asserting `server.balance(NUMBER, "BEELINE")` is 50.0 with a small tolerance. That number depends on the account's starting balance, which is probably 200 before the top-up, so I should confirm it in the server fixture. The rest of the test stays as it is, but I need to check that after the toast the device is still on the campaign screen so the `more_btn` tap still works.